The activity plugin lifecycle hooks are named one step off from the events that actually trigger them. As a result, the Nox adapter calls noxResume from onStop2 and noxPause from onRestart2, with a comment telling people to keep that crossing. The hook names should match their real lifecycle events so adapters read correctly and are not "fixed" into bugs.

Today every hook in NoxSdkAdapter stores the activity. onStop2 calls NoxSDKPlatform.getInstance().noxResume() and onRestart2 calls noxPause(). A doc comment insists the crossing is deliberate. The dispatcher follows the same pattern: CommonSdkController logs "sdk.onResume" from onStop2 and "sdk.onPause" from onRestart2. So the SDK calls probably already fire at the right moments, and the ActivityPlugin hook names are what is shifted.

I will rename the hooks across the interface and all implementors to onStart2, onRestart2, onResume2, onPause2 and onStop2, and drop onDestroy2. Each adapter's body moves with its slot, so here noxResume ends up in onResume2 and noxPause in onPause2. Swapping the SDK calls while keeping the old names would change runtime behaviour. Only documenting the mismatch would leave the trap in place, so I reject both.

The code that invokes these hooks from the activity still needs a look, to confirm each hook is called from the matching Android callback. A test should pin down that noxResume runs on activity resume, noxPause runs on pause, and the stored activity is refreshed in every hook.